Visibility calls across the gallery code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which integer means which state. The loading-indicator hide in the folder update path should use Android's named visibility constants, so the intent can be read directly and matches the rest of the codebase.

In FolderUpdater's run, each new FolderItem is built. If folderAdapter2.loadingView is non-null and visible, the code calls setVisibility(8) and then cancelAnimation(). The value 8 is View.GONE, so the behaviour is fine, but the literal hides that. The same pattern appears in ItemInserter, UiUpdater, MediaQueryTask and others, and I'm replacing it consistently everywhere rather than adding explanatory comments at each call site. Using View.GONE needs an android.view.View import here, because the file currently imports only Log and ImageView from the android packages.

The visibility check itself still compares getVisibility() == 0. I'm leaving that comparison as it is for now, though switching it to View.VISIBLE would be a natural follow-up. The constant has the same value, so nothing changes at runtime. A test only needs to confirm that a visible loading view ends up GONE with its animation cancelled when the first folder arrives.